Withdrawals to Alipay or a bank card can go out with the wrong mode. The request sends wx whenever the displayed account label does not match the localized Alipay or bank-card string. The label's own text should pick the channel correctly in every app language.

In determine(), the mode comes back from the text of tv_name. The code compares that text with getResources().getString(R.string.Alipay) and R.string.Bank_card, and anything else becomes "wx". The label probably carries the Chinese texts 支付宝 or 银行卡 whatever the locale. Under a non-Chinese locale those resource strings resolve to something else, so neither comparison matches and an Alipay or bank-card withdrawal silently falls into the wx branch. I still need to check where tv_name is set to confirm this.

The smaller fix is to compare against the exact literals 支付宝 and 银行卡 instead of localized resources. A cleaner fix would carry the channel as a value rather than reading it back from display text, but that touches whatever fills the label, so I'm keeping the fallback as it is. I'll update the doc comment so it says exact text. The match has no trimming, so stray whitespace still yields wx. A test should set the label to each literal and to some other text, then assert the request carries alipay, bankCard and wx respectively, ideally under a non-Chinese locale.